The push notification service is hard to read and maintain. Its null checks, the "property not initialised" failures and the reactive call that sends the Firebase token to the server all go through short, unclear names such as q_2 and k_2, so nobody can tell what each line guards against or what type is being subscribed to. These should use the standard Kotlin runtime and RxJava names the rest of the app is moving to. How notifications are shown, data payloads are handled and tokens are stored and sent must not change.

Right now the service calls q_2 in four forms. q_2.i(value, "message.data") checks that an expression result is non-null and carries a description for the error. q_2.g(notification) is a bare non-null assertion on the notification payload. q_2.j(refreshedToken, "refreshedToken") checks a parameter on entry to onNewToken. q_2.q("settingRepository") and q_2.q("notificationUtils") report a lateinit-style property that was read before it was set, followed by throw null. When sending the token, settingRepository.sendFirebaseTokenToServer returns something typed k_2, and it is subscribed through .a with a qk.e_2 built from an onSent and an onError adapter. The logic is plain, but a reader has to guess what each call does.

The cause is only naming. Each call has a direct, well-known equivalent. The i form is Intrinsics.checkNotNullExpressionValue, g is Intrinsics.checkNotNull, j is Intrinsics.checkNotNullParameter, and q is Intrinsics.throwUninitializedPropertyAccessException. The token call returns an io.reactivex Single, and the observer that takes a success consumer and an error consumer is ConsumerSingleObserver. Other classes such as the order item and answer list fragments and the wishlist view model are getting the same replacements, so doing it here keeps the codebase consistent.

I will swap names one for one and keep every message string exactly as it is: "message.data", "remoteMessage.data", the five "data1.getString(...)" descriptions, "refreshedToken", "settingRepository" and "notificationUtils". I could drop the checks or rewrite the class more idiomatically, but that would change when and how it fails. The explicit throw null after each uninitialised-property call stays for the same reason, since the method still has to end abnormally when settingRepository or notificationHelper is missing. I am leaving the subscribe call's name, .a, as it is and only changing the observer it receives. I still need to check that Single really exposes that entry point under this name and that the repository's declared return type matches.

Several other unclear names stay untouched for now: hn.a_2 used for logging, sj.c_2, the q.i_2 cast on the data map, x.a_2 for the notification, and message.h()/message.j(). Renaming them belongs in a separate pass once I know what they are. The same goes for the oddly repeated fetch of message.j() before each field read, and for the empty branch after checking notification.c. I will not restructure either of them here.

Beyond this class, the imports have to match. ik.k_2 and sb.q_2 give way to io.reactivex.Single and kotlin.jvm.internal.Intrinsics, and ConsumerSingleObserver is referenced by its full package. SettingRepository probably needs to declare Single as the return type of sendFirebaseTokenToServer, and the LambdaFunctionAdapter and LambdaCallbackAdapter types have to fit the consumer parameters of ConsumerSingleObserver. Any remaining users of the old names across the project still need a look.

A test should pin down behaviour that must not move. onMessageReceived with an empty data map skips handleDataMessage, and with a non-empty map it calls it. A notification with a null title shows nothing, while a null body is passed through. onNewToken stores the token under "push_notification_id" and subscribes to the send call when settingRepository is set. When settingRepository is unset, onNewToken fails with an UninitializedPropertyAccessException naming "settingRepository". A missing notification helper fails the same way, naming "notificationUtils".